In `numerValidPOP`, the local SharedPreferences handle for the "popmynumber" store is named `weatherSp`, although it has nothing to do with weather. The misleading name makes the pop-up counting logic harder to read. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Today `numerValidPOP` opens the "popmynumber" preferences and reads "popusednumber" with a default of 0 into `mpopUsedNumber`. When that value is at most 1, it increments the value, writes it back through an editor, commits, and sets the flag to false. Per the comment, this means the first two pop-up requests are skipped. The preferences object is called `weatherSp`, which suggests it is shared with some weather store. It is not, and a reader could wrongly think the counter lives in weather settings.

I am only renaming that local variable to `popSp` and updating its two uses: the `getInt` call and the `edit()` call. It is a method-local variable, so nothing outside this method refers to it, and no other file needs changing. The preference file name, the key, the threshold and the commit call all stay the same. Tests that check the first two calls return false and later calls return true would pass unchanged.